When the "4" next action runs with an empty random user list, the app crashes instead of doing nothing, and the user gets thrown off the home screen. With no random users, it should simply do nothing and leave the user on the main screen.

In the "4" branch, BaseActivity reads the size of AppConstants.randomUsers and passes it straight to rand.nextInt(upperbound). nextInt throws when its bound is not positive, so an empty list fails before the existing guard is ever reached. That guard already checks for null, a size above zero and a non-null entry with a userId, but it sits after the call that throws. The fix is to pick an index only when upperbound is above zero and otherwise use 0. The guard's size check then makes the empty case fall through and do nothing. I could instead move the random pick inside the guard, but the one-line conditional keeps the surrounding structure as it is.

There is one loose end. upperbound reads the size before the guard's null check, so a null list would still fail on that line. Whether the list can be null needs a look. A test should set up no random users, accept from the home screen, and assert that the app is still on MainActivity afterwards.